The device connection manager is queried and reset under several overlapping names (connected, available, access enabled, device available; disconnect, reset connection), and callers disagree on which to use. The help screen should follow the same single notion of device state as everything else.

Right now the help screen handles error type 16 by calling resetConnection(uuid) on the DeviceConnectionManager. It decides whether to dim a device row's title, subtitle and icon with isConnected(record.getUuid()). Other callers ask the same question with isAvailable, isAccessEnabled or isDeviceAvailable, and they drop a device with disconnect or resetRemoteAccess. The manager is being reduced to one membership check, isRegisteredUuid, and one way to drop a device, removeDevice, so this file has to use them too. Keeping the old names as thin wrappers would only preserve the ambiguity.

For error 16, removeDevice should take over what resetConnection did here. I still need to check that it does not also delete stored records that the help screen relies on. The dimming comment talks about "not currently connected" devices, so I have to confirm that isRegisteredUuid tracks live connection state closely enough. A test should pin down two things: error 16 removes the uuid from the manager, and a row stays undimmed exactly while its uuid is registered and is dimmed otherwise.